On the status/state edit screen, the publish button stays disabled when the user has picked photos or videos but typed no text. A post made only of media cannot be sent. Also, opening the editor through the "append picture" entry point does not behave as an append flow. And after media is picked, replaced or cleared, the list and the button state do not always refresh. Publishing should be allowed when there is non-blank text or at least one selected media item. The button should always match the current selection.

Today setPublishBtnEnabled looks only at the trimmed text of stateEdit. Its doc comment even says that selected media alone never enables publishing. As a result, a media-only status can't be published. I'll treat the post as empty only when the trimmed text is empty and mStateMediaList is also empty, and I'll update the comment to match. Separately, startStateEditForAppendPic calls startStateEditForInner with false for isAppendPic. That contradicts its own name, so it should pass true, and the comment needs fixing too.

Once media counts, every place that changes mStateMediaList has to re-evaluate the button. In the picker result handler, the list is cleared first, but refreshData and setPublishBtnEnabled run only inside the non-empty branch. If the user deselects everything, the adapter keeps showing stale items and the button stays enabled. I'll move both calls after the conditional so they run whether or not the result is empty. The other method that clears, refills and refreshes the adapter from selectedMediaList never touches the button at all, so it needs a setPublishBtnEnabled call as well. I'm not introducing a listener on the list. The existing pattern is an explicit refresh at each mutation site, and staying with it keeps the change small.

Tests should pin down four cases. Empty text with no media keeps publish disabled. Whitespace-only text with one image enables it. Clearing all media with no text disables it again. The append entry point reaches the inner starter with isAppendPic true. What isAppendPic actually changes downstream probably still needs a look.